Toasts across the app go through two different helpers. Some screens, such as StaffCardRecordActivity's empty-search message, call ToastUtils2 from the diqin utils package, while others already use MessageUtils.showToast from the bdcodehelper library. All user toasts should go through the one shared library helper. That keeps behaviour consistent and lets the duplicate app-side utility eventually be retired.

Right now StaffCardRecordActivity handles an empty keyword in its search action by calling ToastUtils2.show with "请输入要搜索的门店名称" and then returning true to consume the action. Several other screens use the same ToastUtils2 calls. These include GoodsFilterActivity, TestWebActivity, EquityFragment, EditAddressActviity, MembershipCenterActivity, GoodsListSkuActivity and PhoneLoginFragment, and TopGrossingActivity uses ToastUtils2.showToast. Meanwhile, GoodsFilterActivity and PhoneLoginFragment already import classes from com.obsarix.bdcodehelper.util. Having two toast paths is the problem. I want every caller on MessageUtils.showToast, taking a context and a message. I won't wrap ToastUtils2 or point it at MessageUtils, because that keeps the duplicate alive.

In this file the swap is mechanical. I drop the ToastUtils2 import, add the MessageUtils import, and replace the one call. The text, the trimmed-keyword check and the return true all stay the same. I still need to check that MessageUtils.showToast needs nothing extra from the caller, such as main-thread use or a particular duration. Before deleting ToastUtils2, I should search for callers left in files I haven't touched yet. To test, I'll submit an empty search and confirm the same toast appears and the keyboard stays open.